The SDK code that records and looks up purchase orders writes the table name "order_list" as a literal in two places, and the local variable holding it is called account_tb even though it refers to the order table. If the table name defined alongside the database schema ever changes, these queries would silently point at a table that does not exist. They should follow the project's single definition of the order table name.

Right now addAccountOrder builds its select, update and insert against a local account_tb set to "order_list". The method that looks up an order by purchaseToken concatenates "order_list" straight into its select. Both literals duplicate a name that belongs with the schema. The project's constants class has ORDER_TB_NAME, and no other file needs to change for me to use it. So I point both methods at MKConstants.ORDER_TB_NAME rather than pulling the literal into a new private field here, since that would just be a second copy. I also rename the local to order_tb so it no longer suggests the account table. The purchaseToken where clause, the hasConsumePuchase "0"/"1" values and the insert-or-update flow stay as they are.

The main risk is that ORDER_TB_NAME does not resolve to "order_list". Rows already stored on users' devices would then no longer be found. I still need to check its value, and check that MKAccountBudanDataBase creates the table under that same constant. A test should call addAccountOrder twice with the same purchaseToken. It should confirm the first call inserts a row with hasConsumePuchase "0" and the second updates that same row to "1". It should also confirm the lookup method returns that row from the table the helper actually creates.